The download status updater decides whether download-to-go is enabled by listening to rights-store changes for the downloads target. It should instead follow the navigation, and be enabled whenever the current navigation contains a downloads entry. Right now this use case exposes nothing for callers to subscribe to.

IsDownloadToGoEnabledObservableUseCase takes a NavigationChangeUseCase and a FindNavigationEntryUseCase but keeps both private and has no body, so it gives callers nothing. DefaultUsersDownloadStatusUpdater currently reaches into the use case's targetRightsProvider.rightsStore. It filters changes for DownloadsTargets.downloadsTarget and maps each one through isEnabled. Whether the downloads screen exists really depends on the navigation, so I want the use case to own that decision. I'll add an execute() that maps every NavigationInfo from navigationChangeUseCase.execute() to whether findNavigationEntryUseCase.find(navigation, downloadsTarget) is non-null. That returns an Observable<Boolean>, and the updater can simply subscribe to it.

The value is recomputed on every navigation emission, so repeated trues are possible. I'm not adding distinctUntilChanged here. The updater should tolerate repeats, though that still needs a look now that it also calls flushIfIdle on each emission. NavigationChangeUseCase needs its own execute() backed by the source's infoFlow. The updater drops its rights-store wiring. A test should feed navigations with and without a downloads entry and check that true and false are emitted in order.